Two formatting slips in DriveSettingTest make it harder to read. The java.lang.reflect.Field import sits out of alphabetical order among the java.net imports. In one test, a call to leaveBeforeTheDriveAnswers shares a line with the closing brace of a finally block. Both should be tidied with no change in behavior.

In DriveSettingTest the imports are almost alphabetical. The one outlier is java.lang.reflect.Field, which sits between java.net.ServerSocket and java.net.URL. Further down, the WiFi settings test ends its try/finally (the finally restores the AP info with drive("SetAPInfo", DRIVE_WIFI)). The call leaveBeforeTheDriveAnswers(R.id.lly_WiFiDASSetting) follows on the same line as the closing brace, after tab characters. That makes it look as if the call belongs inside the finally block, when it actually runs after it.

I move the Field import up after java.io.InputStream, ahead of the java.net imports, and put the leave call on its own line at method indentation. Execution order stays as it is: the finally runs first, then the leave call. Both edits are whitespace or ordering only, so the existing test already covers them. It only needs to compile and behave exactly as before.